The shared list fields on G carry meaningless names such as firstNoteItems, secondItems and contentItems. Readers cannot tell which list holds the goods, the customers or the saved orders. They should be named for what they hold, so that app code and tests read plainly.

G keeps a row of static ArrayLists whose names say nothing about their contents. In this test helper, loadGoods waits until G.firstNoteItems holds 7 entries, and loadCustomers waits until G.secondItems holds 5, both together with G.isReady. A reader has to trace the refresh code to learn that the first is the stock list and the second the customer list. I am renaming the fields in G to what they hold: the stock list becomes stockItems, the customers persons, the saved orders factors, and the cart cartItems, with the rest following the same idea.

This is a rename only. The types, the counts (7 and 5) and the isReady condition stay the same. Every reference has to move with it. That includes MainActivity, the refresh, settings and order-list tests, and probably adapters and other activities that I still need to check. The existing tests are the check: they must compile and pass unchanged apart from the new names.